The Long logging helper in UiHelpers has been renamed, and this AI-chat listener still calls it by its old name. The free-minutes pause is also saved with an int pause-type value where a Long is expected. The listener needs to compile and behave as before.

AiExtendedMinutesListener reads the extended free seconds as a Long from the snapshot and logs them through UiHelpers.logLongValue. That helper is now logWithLong, so the old call no longer resolves. The other callers are already being switched: ExtendedMinutesListener, IsRoomActiveListener, the countdown timers and the timer-finished extension. I am renaming the call here the same way and keeping the same message text, value and logger arguments, so nothing behaves differently.

The second fix is the savePauseStart call. It passes SessionPauseType.FreeMinFromExpert.value, which is probably an Int, but the parameter probably expects a Long now. I could change the signature or the enum, but that would touch every other caller, so I convert at this call site with toLong(). A test should check that the saved pause type is the same number as before.